The FCM notification service still depends on the old standalone packages: channels, injector and the short support package. Those are no longer where the app's code lives, so the service falls out of step with the rest of the app, which has moved to app.helpers, the injection package and the ua.makovskyi.notificator library. The service should build against the current packages. It must still register its notification channel before posting on API 26 and above. Notifications must keep appearing on the default high-importance channel.

Right now NotificationsService imports InjectorOwner from injector, NotificatorSupport from support, and ChannelRegistrar from channels. Before notify it calls ChannelRegistrar.register(context, channel, alarm), guarded by NotificatorSupport.isSdkAtLeast(26). The comment there explains why the guard matters: on 26+, a notification posted to a channel that does not exist is not shown. The application class is already moving to injection.InjectorOwner and ua.makovskyi.notificator.support.NotificatorSupport, and the new Injection object in the injection package takes an InjectorOwner from that same package. If the service keeps the injector import, the types no longer match.

My plan is to repoint the imports and route channel creation through AppUtils.createNotificationChannel(context, channel, alarm), keeping the same three arguments and the same SDK guard. That keeps the register-before-notify order untouched. While I'm here, the default channel setup block passes an explicit info: ChannelInfo.Builder parameter. I'll switch it to receiver style and assign id and name directly. That probably only works if the library's channelInfo takes a lambda with receiver, so I still need to check that signature, and also check whether the ChannelInfo import is still needed. I also need to confirm that AppUtils.createNotificationChannel behaves like the old registrar, registering the channel with the alarm's sound and vibration settings. A test should post a notification on API 26+ and assert that the channel with fcm_channel_id_default exists with high importance before notify runs.